Relative timestamps from getTimeDetailDiscript are wrong outside UTC. Whether a time counts as "今天" or "昨天" is decided by the UTC day boundary rather than the device's local midnight, so Chinese users see the wrong label for hours each night. Separately, getWeek crashes on an unparseable date string when it should just return an empty weekday. It also never yields "周日" for Sunday.

getTimeDetailDiscript computes yu as newTime modulo one day in milliseconds, meaning time elapsed since midnight. Epoch millis are UTC, so that remainder is time since UTC midnight. In Asia/Shanghai that is 8 h off, and a call time between the two midnights gets the wrong day. I shift newTime by TimeZone.getDefault().getOffset(newTime) before the modulo. That keeps the existing arithmetic and accounts for DST at the current instant, with no rewrite around Calendar. A test should pin the default zone to Asia/Shanghai, pick a call time 4 h before the later of local and UTC midnight, and expect "今天 HH:mm" or "昨天 HH:mm" based on local midnight. It must restore the original zone afterwards.

In getWeek, a ParseException is printed and then date stays null, so formatting it throws. Returning Week right away fixes that; Week is probably initialised to "", which the test should confirm via getWeek(""). The Sunday branch checks "星期七", which SimpleDateFormat never produces; it should be "星期日".